On the host info screen, three things go wrong with the ID photos. When gallery access is missing, the rationale check asks about the camera and shows a camera message instead of explaining why the photo album is needed. Backing out of the camera without taking a picture still makes the screen decode and upload an empty file. While a new front or back photo is uploading, or after that upload fails, the side still holds the address of the previous image. The form could then be submitted with a picture that no longer matches what the user sees.

In the gallery branch, the code checks READ_EXTERNAL_STORAGE and requests READ_EXTERNAL_STORAGE with code 101. The rationale check, though, asks about Manifest.permission.CAMERA and shows the camera message. That check looks copied from the camera branch. I'll make it ask about READ_EXTERNAL_STORAGE and show a message about reading photos from the album. ConfirmCar has the same slip and gets the same fix.

In onActivityResult, the REQUEST_CAMERA case goes straight to ImageUtils.decodeBitmap on frontPath or backPath, whatever the result code. If the user cancels the camera, that file is probably empty or missing, and decoding and re-saving it is wrong. The smallest fix is to break out of the case when resultCode is not RESULT_OK. That leaves the previous path handling alone. I'm deliberately not deleting the empty file here, because the rest of the flow may still need a look first.

In the upload method, frontImageUrl and backImageUrl are only replaced when an upload succeeds. So while the new picture is uploading, or after it fails, the stale address stays attached to a photo the user has already replaced. I'll clear the matching field, chosen by the flag `a`, right when the upload starts. Then a submit sees an empty value and its existing checks can reject it. ConfirmCar does the same thing to licenseImage. Tests should cover three cases. A cancelled camera must not trigger a decode or an upload. A failed upload must leave the side's URL empty. The rationale toast must only appear for the storage permission.